Several parameter names in the playlist admin screen say nothing or point the wrong way, which makes the code hard to follow and easy to misuse. The list/grid click handler names its parent view `AdapterView`, the same as its type. The menu dialog callback uses `__` and `info`. The second player's state listener uses `b` and `i`. The add-to-custom-playlist method calls a parameter `tridaUsera`, and `hrajPlayerJedna` calls its second parameter `timeHraje`, though neither holds what its name says. Please give these parameters names that match their meaning, with no change in behaviour.

The screen works, but reading it means decoding parameter names. In the item click listener set on `gridview` or `listview`, the first parameter of `onItemClick` is named `AdapterView`. That shadows the type of the same name inside the method body, so a reader cannot tell at a glance whether a type or a variable is meant. The inner `DialogInterface.OnClickListener` uses `__` for the dialog and `info` for the chosen index, and `info` then drives the `switch` over the `R.array.playlist_admin` entries. That index is the item the user picked, not any kind of info.

The `ExoPlayer.Listener` attached to `exoP2` overrides `onPlayerStateChanged(boolean b, int i)` and logs `i` in every branch. The branches test `exoP2.getPlaybackState()` against the `STATE_*` constants. `i` is the playback state the callback receives, and `b` is the play-when-ready flag. I want the logs and the signature to say so. I will use the conventional names `playWhenReady` and `playbackState`, and the same goes for `parent`, `dialog` and `which` in the Android callbacks. Anyone who knows the framework reads those at once, so I prefer them to names I make up.

The two public methods matter more, because their names mislead anyone who calls them. `pridavamSongDoCustomPlaylistu` takes an `int` named `tridaUsera`, which reads as a user class. What callers pass there is probably a position in the playlist, and `poradiPlaylistu` fits that. `hrajPlayerJedna` takes a second `String` named `timeHraje`, which suggests a time value, but it most likely carries the song's identifier, so `idSongy` fits better. I should confirm both readings against the call sites before I commit to the new names. If a caller does pass something else, a rename alone would only move the confusion somewhere else.

I keep this to renaming. I do not touch the logic, the `jeExo2Null` guard, the `delamFade` check or the `vynulujExo2(true)` call. The point is to make later changes easier to reason about, and mixing in behaviour changes would hide that. I also keep the Czech naming style already used across the file and do not switch these two parameters to English, so they stay consistent with `mojeHeslo`, `songyNames` and similar names.

Parameter names are local to their methods, so callers need no change. I still need to check that no body still uses an old name. That applies to the bodies of `pridavamSongDoCustomPlaylistu` and `hrajPlayerJedna`, which I have not fully reread, and to the long dialog `switch`, where `info` may appear beyond the first case. Any leftover reference would either fail to compile or, worse, pick up a field of the same name if one exists. That needs a quick search for `tridaUsera`, `timeHraje` and `info` in those scopes.

Nothing here changes at runtime, so the real test is that the project compiles and behaves as before. Tapping a row still opens the same menu for `songyNames.get(arg2)`. Picking an option still runs the same case. The exo2 log lines still print the same state values. Adding a song to a custom playlist and starting player one still send the same values.